The project is moving to AndroidX, and the application class is now DemoApplication rather than App. LessonLiveActivity still imports the old support-library Nullable annotation and registers itself through App.getInstance(), so it will no longer build. It needs to compile and register itself with the application as before.

Right now LessonLiveActivity imports android.support.annotation.Nullable and com.oblatra.xwjk.App. In onCreate it calls App.getInstance().addActivity(this) before setContentView, then initView, then getLessonDetails. Both imports point at things the project is dropping. The support annotation goes away with the AndroidX migration, and the application singleton is now reached as DemoApplication. What this activity does should stay the same, and only the references should move: androidx.annotation.Nullable for the savedInstanceState parameter, and DemoApplication.getInstance().addActivity(this) at the same point in onCreate.

I could keep an App alias or wrapper around to spare the edits, but that leaves two names for one singleton. The same substitution is going into LessonReplayActivity, SetNewPwdActivity, TaskActivity and the other activities, so doing it directly keeps them consistent. I still need to check that DemoApplication exposes getInstance() and addActivity with the same behaviour. I also need to grep for any leftover App or android.support references elsewhere. A build, plus opening the lesson live screen, should confirm that registration still happens before the layout loads.